On the news detail screen, two paths stall playback or content. A downloaded video whose saved watch position has a decimal part cannot resume. With AdHub enabled, the article never loads if the ad request throws or is skipped. The detail should always load, and resuming should work.

When resuming a downloaded video, I turn getWatched_time() into a string and try to cut it at the ".". But subSequence returns a new value that nothing keeps, so time stays unchanged. Long.parseLong then gets something like "12.0" and throws, and playback never starts. Keeping the cut value in time fixes this. It only runs when there is a ".", so whole numbers pass through as before.

In the AdHub loader, when Variable.IS_OPEN_ADHUB is on, loading the detail with loadData(id_2) probably waits for the ad flow. If the try block throws, the catch only logs, so the content never loads. The same happens when the outer condition is false but AdHub is still on. I want a shared helper that posts loadData(id_2) through handler. That way it runs on the main thread and after the current call returns. I call it from the catch and from a new else-if branch. I still need to check that the ad success path cannot also call loadData, which would load the article twice. Tests should cover a decimal watched time resuming at the right position, and an AdHub exception still loading the article once.